After a rotation or any other rebuild of the tag detail screen, the place list page cannot be rebuilt with its filters, because they are passed only through a constructor. The recreated screen should show places for the same tag, age range and order as before. Changing a filter on the rebuilt screen must still update the list that is actually shown.

Today PlaceListFragment takes context, tag, age range and order only through its five-argument constructor and keeps them in fields. The constructor's comment says nothing loads until onCreateView starts a header refresh, so all state lives in those fields. When the framework restores a destroyed fragment, it calls a no-argument constructor, and there is none here. Even with one, the fields would come back as their defaults, with context null. The fix that fits the framework is to keep the constructor for existing callers and also store the filters in an arguments Bundle. I also add an empty public constructor. In onCreateView, when context is null, I take the activity as context and read the tag, ages and order back from the arguments. TagInfo must be Serializable, which it probably already is because it is passed as an intent extra. I do the same for GoodsListFragment, where the field is named category.

There is a second problem. FragmentTabAdapter builds fresh fragments up front, but after recreation the pager shows the fragments that were restored. So getItem would return objects that are not on screen, and filter changes would reach the wrong instance. Overriding instantiateItem to swap the restored fragment into the list fixes that. The test should recreate the activity, check the restored page's list, then change the age filter and confirm that the same fragment updates.